Once the shipper confirms loading on an order, its detail screens stop moving it forward. The carrier's detail for an order on its way gives no way to confirm unloading. After unloading, the shipper's detail neither lets them pay nor confirm receipt. Each side should be able to take the next step from its own detail screen. The carrier confirms unloading, and the shipper then pays or confirms receipt. Each confirmation asks first, then says it succeeded and closes the screen, as loading and cancelling already do. Without this, the order cannot be finished from the detail screens.

Today the carrier's `OrderDetailActivity` treats `order_btn3` as cancel only. It rechecks at click time that `state == 2 && deliveryState == 0`, asks "确认取消运单？" and posts to the order's cancel endpoint. On the shipper's side, `BossOrderDetailActivity` handles `order_btn2` only while `deliveryState == 0`, confirming loading. Its `order_btn3` opens `PayShippingOrderActivity` only when `state == 3 && payState == 1`, and otherwise cancels only when `state == 2 && deliveryState == 0`. Nothing handles `deliveryState` 1 on the carrier side or 2 on the shipper side, so the order stalls after loading. The buttons may show "确认卸货" or a pay option, but clicking them does nothing.

I'd rather widen the existing branches than add new buttons. The carrier's `order_btn3` accepts `deliveryState < 2`. It derives an action string, "cancel" or "unloading", and picks the matching question. That string is both the URL suffix and the `VolleyCallBack` tag. The response switch gains an "unloading" case that toasts "确认卸货成功" and calls `onBackPressed()`. The same pattern fits the shipper. `order_btn2` takes `deliveryState` 0 or 2, mapping to "loading" or "confirm". A "confirm" case toasts "确认收货成功" and closes. `order_btn3` also opens the pay screen when `state == 2 && deliveryState == 2`. One action string keeps the URL and the response case from drifting apart. A second near-copy of the dialog code would invite exactly that drift.

Edge cases: the click-time recheck stays. A shipper pressing `order_btn2` while the order is in transit (`deliveryState` 1) still does nothing. In the new `order_btn3` condition, `&&` binds tighter than `||`. So it reads as either of the two states, with the cancel branch unchanged for `deliveryState` 0. The test backend probably needs to handle the unloading and confirm endpoints, advancing `deliveryState` to 2 and `state` to 3. That still needs a look.

For the test, I'll extend the shipper test into the full run. After loading, it opens the carrier's detail from the waiting-unloading entry and checks the button reads "确认卸货". It confirms and expects `deliveryState` 2. Then it opens the shipper's detail from the transport entry. It checks that `order_btn3` starts `PayShippingOrderActivity`, confirms receipt, and expects `state` 3. Each tap, answer, toast and finishing check repeats, so I'll fold them into a small `confirmOn` helper. The cancel test will use it too. The test gets a name that says each side moves the order on.